The infested shadow's melee hit checks whether the target is a LivingEntity and then casts it again before applying the shadow virus. The check and the cast repeat each other, which makes the code noisier to read. It should read cleanly, and the behaviour must stay exactly as it is.

In EntityInfestedShadow's attack override, the result of super.m_7327_ is stored in hurt. If hurt is true, the target is a LivingEntity and the random roll m_188503_(4) returns 0, the code casts pEntity to LivingEntity and applies SHADOW_VIRUS for 120 ticks at amplifier 0, with this as the source. The cast only repeats the instanceof test in the same condition. Java's pattern matching for instanceof lets me bind livingEntity right in that test. The && ordering stays the same, so the random roll still runs only after the hit and type checks pass.

The same cleanup is going through the lesser shadow and the teleport goals, so this keeps the style consistent across them. Nothing else in the method needs to change. A test should show that the effect chance, duration, amplifier and source are unchanged, and that a non-living target still gets no effect and uses no random roll.